Four friend-feature test classes (FriendsTest, GiftBoxTest, PlayTogetherTest, FriendRequestTest) each carry the same setup step that puts the instrumentation into touch mode so lists open at their top. The duplication should be consolidated into the shared server test setup so every server-backed test behaves like a touched phone.

Right now each of these four test classes extends ServerTestBase and declares its own @Before method, touchScreen, which calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true), each with the same comment. ServerTestBase already has a @Before that starts the BackendServer, sets the ShadowMediaPlayer media info provider and clears animations. Touch mode is environment setup of the same kind, so I'm moving the call there, after clearAllAnimations. Each subclass then drops its method plus the now-unused InstrumentationRegistry and org.junit.Before imports. ServerTestBase still needs Before and gains the InstrumentationRegistry import.

One consequence is that every other ServerTestBase subclass now runs in touch mode too. That is probably harmless and more phone-like, but any test that relies on non-touch focus behaviour needs a look. Ordering doesn't matter, since a superclass @Before runs before a subclass's. The existing list tests should still pass. They are what pins down that lists still open at their top.